In HiCardServer, the method that turns the module-status bit string into the list of supported card types uses opaque names (m8Bit, da, sb). The matching method in HiNewCardServer uses different names. The two should read alike, with descriptive names, so they are easier to compare and maintain. Behaviour must not change.

Today checkModule takes a string named m8Bit and logs it as "moduleRes:". It strips the first and last characters. If the rest is not empty, it checks the first three characters of the char array da and appends "D2,", "E," and "D1," to the builder sb. It then always appends "A,B,C". If the stripped string is empty, it logs "模块检测失败" and returns whatever sb holds. The names hide what each value is. HiNewCardServer does the same job with moduleRes and moduleArray, but its builder is called moduleRES, which is confusing next to moduleRes. I'll rename the parameter to moduleRes, the char array to moduleArray and the builder to modules in both classes.

This is a rename only. I won't pull the logic into a shared helper here, even though the duplication suggests one, because that would touch more code than a naming cleanup should. I'll leave the existing edge cases as they are: a stripped string shorter than three characters still reads past the array, and an empty one still returns "" in this class. A test should check that "1" + "111" + "1" still gives "D2,E,D1,A,B,C", and that a string with zeros in those positions gives only "A,B,C".